The word review screen keeps its list of day names in fields called `tList` and `dList`. The names say nothing about what they hold. One holds the day strings shown as tabs. The other holds the matching classify beans used by the word-list popup. Anyone reading tab selection, the popup callback or the day-list loading has to work out which is which. They also have to see for themselves that the two lists share indices.

Please give these fields descriptive names that follow the class's existing m-prefix convention. Update the comments that mention them. Behaviour must not change.

The activity holds two parallel collections. `tList` is a list of day name strings. `dList` is a list of `WordClassifyBean` objects. `getDayList` clears both along with the tab adapter, then fires the `WordsDayApi` request. On success it copies the returned strings into `tList`. It then walks them, building one bean per name into `dList` and adding each name to `mTabAdapter`. Finally it selects the first day as `mWordDay`. The tab click handler reads `tList` by position. The popup built in `showTabDialog` receives `dList` together with `mTabPosition`, and its callback reads `getCat_name()` from `dList` at the chosen position. Both paths share `mTabPosition` because the two lists line up index for index.

Nothing is functionally broken. The problem is readability. The single-letter prefixes give no hint that `tList` is the tab strings and `dList` the popup data. They also break the convention every other field here follows: `mTabAdapter`, `mWordsSort`, `mTabPosition`, `mWordDay`. I want names that say both hold days and show how they differ. `mDayList` will hold the raw strings and `mDayBeanList` the bean wrappers.

I consider going further and collapsing the two lists into one. The tab adapter could take the strings from the beans, or the popup could be fed from the strings. That would remove the need to keep indices in sync, but it touches the `WordClassifyPopupView` constructor contract and the adapter's item type. Both live outside this file. It also changes more than the task asks for. A pure rename keeps the risk near zero, and the existing comments already explain the index alignment. So I rename and leave the structure alone.

Every reference has to move together. That covers the field declarations, the `clear()` calls at the top of `getDayList`, the `addAll`, the size check and loop bound, the bean construction, the `addItem` call, and the default `mWordDay` assignment. It also covers the tab click handler's `get(position)` and the popup's constructor argument and callback lookup. The comments in the popup callback and inside the loop name the lists explicitly, so they need updating too, or they will point at identifiers that no longer exist. The fields are private, so nothing outside the class can refer to them. A project-wide search is still cheap insurance against reflection or a stray copy.

Because only names change, the edge cases stay exactly as they are. A failed or empty response still leaves both lists empty after the early clear. The `size() > 0` guard still protects the `get(0)` default. The popup's `positon` parameter keeps its existing spelling. Fixing it is out of scope.

There is no behaviour to pin down that changes. A compile is the main check. Beyond that, manual or instrumented checks should confirm a few things. After loading, the tab count matches the days returned. Tapping a tab and picking the same index in the popup should set the same `mWordDay`. An empty day list should leave the first-day default untouched.